The Dagger modules behind several screens have meaningless numbered names such as ActivityModule4 or ActivityModule2. They give no hint of which screen each one serves, which makes the DI setup hard to read and easy to get wrong. Each module and component should be named after the screen it serves.

SubscribeComponent is scoped with @ActivityScope and depends on AppComponent. It lists ActivityModule4 as its module, and its Builder exposes withActivityModule4. SubscribeActivity calls that builder method with new ActivityModule4(this), and ActivityModule4 takes a SubscribeContract.SubscribeView. Nothing in the name ties it to the Subscribe screen. The same pattern shows up with ActivityModule2 for Search, a player ActivityModule for Like, and an ActivityModule paired with a generic ActivityComponent for MyComment. I'm renaming the module class to SubscribeModule, updating the @Component modules attribute and the import, and renaming the builder setter to withSubscribeModule so it matches.

The builder method name decides the generated DaggerSubscribeComponent API, so SubscribeActivity has to switch to withSubscribeModule(new SubscribeModule(this)) in the same change. I'm keeping withAppComponent as it is. I rename the setter rather than keep the old name because a setter that still says ActivityModule4 would defeat the point. Any other reference to ActivityModule4 also needs a look. There is no behaviour change. The check is that the Dagger graph still compiles and the Subscribe presenter still gets injected.